In the Strings class, the doc comment about the four reading categories (love, work, family, money) sits above string10, string11 and string12 ("卡片", "设置" and the category prompt). None of those are categories, so readers can't tell which constants the ordering warning covers. The comment should sit directly above the category entries.

Today the Javadoc that explains the category order in cards ends up attached to string10 ("卡片"), with string11 ("设置") and string12 ("选择一个你想阅读的类别:") following before the category labels begin at string13 ("1.爱情"). The comment's warning is that entries 3 to 6 of every row in cards are love, work, family, then money, and that reordering here without reordering every row pairs a category with the wrong reading. That warning belongs to string13 onward. Documentation tools and readers both take a Javadoc to describe the member directly below it, so right now it describes the cards label.

The fix is to move string10 through string12 above the comment, keeping their names, values and order. The comment text stays as it is, and no constant is renamed. Since only declaration order within the class changes, the compiled values are identical. No behavior test is needed beyond the project still building. I'll check that the comment now sits directly above string13.